Several methods in this bottom popup base class decide whether they may touch the title bar, the bottom bar and the confirm button by checking a flag called `g`. The name says nothing, so the guards and their comments are hard to read and easy to get wrong. The checks should use the popup's own "views have been created" state under a clear name, keeping the current behaviour: before creation only fields change, after it the views update at once.

Right now `btnConfirm`, `hideBottom`, `hideTitle`, the method that stores confirm and cancel settings, and the title setter all branch on `g`. When it is false they only record `bottomVisible`, `titleVisible` or the listeners, and `btnConfirm` returns null so the lazy `findViewById` for `btnBaseConfirm` is not run too early. When it is true they change `layoutBaseBottom` and `layoutBaseTitle` visibility, call `updateConfirmButton`, `updateCancelButton` and `updateTitle`, or return the button. The logic is fine. The trouble is that `g` does not say it means "the popup's content has been created", and the doc comment and inline comment repeat the meaningless name. This file does not declare `isCreated`, so it is probably inherited from the popup base class. I still need to check that it is reachable from this subclass and that it becomes true at the same time as `g` (once onCreate has inflated the layout). Otherwise the rename would change when the lazy lookups run.

I will use `isCreated` in every guard and in both comments, and I will not add a local alias property, which would only put a second name on the same state. Any other use of `g` in this file needs a search so none is left behind. A test should pin down three things. Calling `hideBottom`, `hideTitle` or the confirm and title setters before the popup is shown must not touch the views, and onCreate must then apply the stored state. `btnConfirm` must be null before creation and non-null after. Calls made after creation must update visibility at once.